In grid album mode, jumping to a letter with the fast-scroll index rebuilds the album grid as a fixed three-column grid. That can differ from the grid the list was set up with. The jump should scroll to the letter and leave the user's grid as it is.

Today the letter handler in AlbumFragment finds the position with findPositionForLetter and, when it is non-negative, always installs a new layout manager on rvAlbums before calling scrollToPosition. In grid mode that new manager is a GridLayoutManager with a hard-coded span of 3. So whatever grid the fragment configured elsewhere is thrown away on every jump, probably along with its span count and any layout state it held. The linear branch instead installs a LinearLayoutManagerWithSmoothScroller.

I considered reading the span count from the current manager and building a matching grid, but that still replaces the manager for no gain. scrollToPosition works on the existing grid manager. So I only swap managers when isGridAlbum is false and otherwise leave the current one alone. The linear path behaves as before.

A test should check two things after a letter jump in grid mode: the layout manager is the same instance, and its span count is unchanged. It should also check that linear mode ends up with a LinearLayoutManagerWithSmoothScroller.